The screen tests around the splash and advert flow, and their neighbours, repeat the same Robolectric boilerplate over and over. To read the next launched screen they write shadowOf(...).getNextStartedActivity(), sometimes after a separate wait. To read a label they cast findViewById to TextView and call getText().toString(). This noise hides what each test is about, and the waiting is done differently from test to test. I want these tests to read as plain steps: start a screen, read a label, see which screen came next. The checks they make must stay the same.

In SplashActivityTest, launch() starts SplashActivity and returns shadowOf(splash).getNextStartedActivity(). The advert test first waits on peekNextStartedActivity() being non-null and then reads getNextStartedActivity(). The skip and countdown tests poll ((TextView) screen.findViewById(R.id.tv_skip)).getText().toString(). AdvertisementActivityTest, LoginActivityTest and ElectronicFenceTest repeat the same patterns, often through fully qualified AppTestSupport calls. The tests are fine. The problem is repetition, and the fact that only some call sites remember to wait before reading the next intent.

I'll add two small statics to AppTestSupport next to start, waitFor and idle. One returns the text of a view by id as a String. The other returns the intent of the activity a screen started. The started helper should wait until an intent is actually there before taking it. That lets it replace the explicit peek-then-get pair in the advert test, and it is harmless where the intent is already there, such as launch() and the skip click. I could have added one helper per target screen, but that doesn't scale across the other test classes. A single intent-returning helper still lets callers assert on the component class name or pass the intent straight into start, as the link-banner check in AdvertisementActivityTest does. The lambdas only capture effectively final locals, so the explicit final modifiers can go. The TextView import becomes unused in each file.

Each test should still assert the same things as before. The Type extra is "4" for a new user and "12" after login. LoginActivity follows the advert countdown, MainActivity follows a skip click, and the countdown stops once the controller is destroyed. If the waiting helper ever returned null or timed out silently, the class-name assertions would fail loudly. That makes a timeout easy to spot.